The server base address is hard-coded as a literal in many places. The Details screen, for example, builds the company logo URL by concatenating it inline. Pointing the app at a different server means finding and editing every copy, which is error-prone. The address should be defined in one place that all screens use.

Details currently builds the logo image URL by prefixing the company's logo path with a literal server base, then hands it to the BitmapUtils instance named Bitmap. The same base appears, copied by hand, across other activities and fragments. Some places concatenate a path onto it, and some embed full endpoint URLs. Changing hosts therefore means hunting down each occurrence, and any copy that gets missed quietly keeps talking to the old server.

The fix is to reference a shared base-URL constant in the existing HttpUrls class under com.welrinor.view. Details imports it and concatenates the logo path exactly as before. Details only needs the base, not a full endpoint constant. I need to make sure the constant carries the same value as the literal, with no trailing slash, so that getLogo() paths join correctly. The other files get the same substitution. A test should check that the composed logo URL matches the one produced today.